On the record detail screen, a translation that fails part-way still changes the record's target language: the language is set as soon as translation starts, even though the partial text is thrown away on error. The record can then end up claiming a target language that has no matching translation. The language should change only when a translation actually completes. Separately, resetting translate and summary state after an error should happen safely on the main thread.

When the user starts a translation, the code sets `uploading = true` and right away calls `record.setTargetType(rightLanguageType)`, before any text comes back. The success path in `translateCallback` runs on the UI thread. There it writes `record.setTranslate(...)`, clears `uploading` and resets `translateBuffer`. The error path drops the buffer and releases the lock but never undoes the target type. The comment notes that onDestroy saves the record later and that it goes with any later upload, so a failed attempt can leave the record's `targetType` out of step with its `translate` text. I'll keep the chosen language in a field, `pendingTargetType`, and apply it only in the success branch, next to `setTranslate`. That way the language and the text are always committed together. Reverting in onError would need the old value saved anyway, and it opens a window where the two disagree.

The error callbacks for translation and for summary each reset a flag and a StringBuffer field directly. The success path for translation already goes through `runOnUiThread`, so these error callbacks probably fire on a worker thread. I'll wrap both resets in `runOnUiThread` so that `uploading`, `summarizing` and the buffers are only changed on the main thread, in line with the reads and appends elsewhere. The summary `showToast` call stays where it is. A test should check two things. First, a translation that errors leaves `getTargetType()` unchanged. Second, a translation that succeeds sets both `translate` and the newly chosen target type.